When a user picks a sea area whose forecast is already cached, the new page shows up, but its tabs (fishery, airline, beach) stay empty. They also stay empty, or the app crashes, whenever forecast data arrives before the pager has laid those tabs out. The data should appear in every tab right away, even before it is laid out. A fishery forecast that lacks a day or the summary should blank that page instead of failing.

Right now showFishery, showAirLine and showSeaWaterBaths in HomeFragment each call the adapter's instantiateItem for a fixed position, cast the result, and bind data to it. When the pager has not laid out that tab yet, instantiateItem only queues an add on a pending fragment transaction. The FragmentPagerAdapter commits that transaction in finishUpdate, which nothing calls here. So the fragment has no view when showData or bindData runs, and the data is dropped or hits a null view. This is exactly what happens when a cached area's page is created and showDetail fires at once.

I'll wrap each instantiateItem call in startUpdate and finishUpdate, so the transaction is committed and the fragment's view exists before binding. Waiting for layout or posting the bind would add timing guesses. This keeps the existing reuse behaviour: the adapter hands back the fragment the FragmentManager already holds. The nested pagers have the same flaw, so AirLineFragment, ForecastFragment and FisherySeaStateFragment need the same wrapping inside their loops. Those last two also picked the page type from the JSON value. A missing key gave null, which then went to the summary cast or to toString. They should decide by the instantiated item's type and blank the page (an empty object or empty text) instead. I'll note in the showDetail comment why binding early now works.

A test should seed the cache for 泉州近海 with FIRSTDAY and THIRD_SEVEN removed, choose it, and check that the new page's tabs are filled at once without a crash.